Opening an attachment from a net-folder screen can crash the app if the user leaves the screen before the download lookup answers. It can also crash when the server returns something that is not a list of files. In those cases the code reaches for the fragment's resources or context after detachment, or indexes an empty or unparsable result. Users should instead get the photo viewer opened when the lookup succeeds, or a network-error snackbar when it fails or returns nothing usable. The app must not crash.

In BaseFragment, downFile posts a lookup and, in onResponse, parses the body with Gson into a LinkedList of FileEntity and takes get(0) with no checks. onError calls the fragment's own getResources(), and toActivity calls the fragment's startActivity. Once the hosting NetFolderActivity is paused, stopped and destroyed, the fragment is detached. Fragment-level getResources and startActivity then throw. A body that is empty, null or malformed also throws from Gson or from get(0). BaseActivity has the same unguarded parsing in its two download callbacks, and VersionManager indexes its list blindly too.

I route the fragment's resource lookups and toActivity's launch through mActivity. The fragment keeps that reference, so it still works after detachment. Resource lookups and startActivity use it. toActivity already sets FLAG_ACTIVITY_NEW_TASK, so launching from the activity context stays valid. toActivityForResult has to stay on the fragment, because the result must come back there. That flag is probably wrong for a result-returning launch, so I drop it there. I don't cancel the request on destroy instead, because a download the user asked for should still open the viewer. For parsing, I catch JsonSyntaxException, treat a null or empty list as failure, and show net_error. In BaseActivity's second callback I also dismiss the loading dialog before returning.

The test uploads a PNG and sets up NetFolderActivity, waiting until the root shows "文件夹为空". It grabs fragment "0", calls downFile, and destroys the activity. It then waits for the next started activity, which should be PhotoActivity. Next it stops the stub server, calls downFile again and asserts the net_error snackbar. Finally it restarts the server on the same port inside finally so later tests still work.